A guide point can carry more lane entries than the HUD has lane slots. Today such a list is probably accepted and encoded past those slots. The guide point command should refuse any lane list longer than the slots that exist, so no 0x0400 message is sent for it.

In GuidePointCommand, the loop over laneList checks each DataLane's laneArrowType with isValidLaneArrow. Nothing stops it at the slot count, so a guide point with too many lanes is probably built and sent anyway. There are only 16 lane slots, so the fix belongs in that loop: once the counter clane reaches LANE_COUNT, log an error through DebugLogger and return false. That follows the way the loop already refuses a bad arrow type. I prefer this to cutting the list down to 16, because quietly dropping lanes would show the driver the wrong picture. It also means the length check does not need a second pass.

How clane advances still needs a look, so that exactly 16 lanes pass and a 17th fails. In RouteDataTest I set seventeen copies of a valid lane on one guide point, call report on GuidePointCache, and assert that no 0x0400 arrives. After that, the existing two-point case with two lanes must still send.